On launch, the splash screen's analytics setup hands off to a general app initializer. Crash reporting needs to be started directly and explicitly from the splash screen, so the splash screen's dependency is clear and crash reporting is in place early on each launch.

Right now SplashScreenActivity.initAnalytics() calls AppInitializer.initialize(this). That call is the only reason the file imports AppInitializer. What the splash screen actually needs at this point is crash reporting. I want it named at the call site, not hidden behind a broad initializer. So initAnalytics() should call CrashReportHelper.initCrashReporting(this) with the activity as context. The AppInitializer import goes away, and crash.reporting.CrashReportHelper is imported in its place. Anything else AppInitializer.initialize did is no longer run from here, so that still needs a look to make sure nothing else relied on it.

Related cleanup in TPActivity, the base class, goes along with this. onStart and onStop now register and unregister through de.greenrobot.event.EventBus.getDefault(), and the ConnectionInfo handler looks the device up with getDeviceById. A test should pin that launching the splash screen calls initCrashReporting once with the activity as context.